The class behind the promoted-apps grid is a Parcelable item, but its four int fields are named as if they held Wi-Fi status: wifiState, connectionState, signalLevel and serviceState. In practice they carry an app's index, its name string resource, its icon drawable resource and its Play package string resource. Readers have to rely on comments that map each misleading name to its real meaning. The fields, constructor parameters and class comment should describe what they actually hold, and every caller should be updated to match. Behaviour and parcel format must stay exactly the same.

Today StatusItem carries four ints plus a drawable that is not parcelled. Its toString returns the text of the first int. writeToParcel writes the four ints in declaration order, and the private Parcel constructor reads them back in that same order. The grid adapter's class comment has to map each field to its real role, "index (wifiState), the name string (connectionState)…". It then calls setText on connectionState and getDrawable on signalLevel. The click handlers build the store URL from serviceState. The names come from a different domain, and that is the whole problem.

I'll rename the fields to index, nameResId, iconResId and packageResId. I'll also rename the constructor parameters and fix the class comment so it describes a promoted app. I'm not adding accessors or introducing a new type. A plain rename keeps the public-field style the callers already use, and it keeps the change mechanical. The class name StatusItem is still a bit off. Renaming it would touch every import and the CREATOR generic, though, so I'll leave it for now. The inline comment in toString should follow the rename too.

The main risk is the parcel contract. The write order and the read order must stay index, nameResId, iconResId, packageResId, exactly as the old fields were ordered. That way any parcelled item still round-trips. iconDrawable stays out of the parcel and comes back null. Callers that need updating are the grid adapter (setText, and the non-zero check in loadIcon), the fragment's message callback, and the promoting activity's handler. While I'm in the fragment and activity I'll also tidy unclear local names. afterResume is actually called from onDestroyView, so it becomes afterDestroyView. ta2, nc, hh and fragment1View get clearer names. None of these renames change behaviour. I should still search the project for any other subclass or reference to the old names.

A test should build an item, write it to a Parcel, reset the data position and create one via CREATOR. It should then assert that all four ints match and that iconDrawable is null. It should also check that toString returns the text of index alone, regardless of the other fields.